Tapping the random effect button changes the activity's current effect as soon as an entry is picked, before anything is applied. If the picked effect is already downloading, the tap returns and leaves the selection pointing at something that was never shown. If it still needs downloading, the selection points at it for the whole download. The current effect should only change when an effect is actually applied: at once if it is on disk, or when its random download finishes. Other parts of the screen should never see a state that does not match what is displayed.

Right now the random handler picks `randomIndex` with `new Random().nextInt(size - 1) + 1` and immediately assigns `currentRes = effectResList.get(randomIndex)`. Only after that does it check `isResDownloading(currentRes)`, which may return early, or `isContentExits`, which decides between applying now and starting a zip task. So `currentRes` moves to the random entry in every path. In two of those paths the entry is not applied yet. It is never applied by this tap if it is already downloading, and it is applied only later if `startZipTask` has just been started. Anything else that reads `currentRes` in the meantime works from a resource that does not match the screen.

My fix is to hold the picked entry in a local `res` and use it for the downloading check, the on-disk check, the path building (`getResName`, `getCutEffectResDataPath`, `getResType`, `getZipUrl`) and the `startZipTask` call. I assign `currentRes = res` only inside the on-disk branch, next to `mCutPos = randomIndex`. For the download path, `randomDownloadCallback` already sets `mCutPos = randomIndex` before scrolling the list, so I set `currentRes = effectResList.get(mCutPos)` right there. That way the resource and the position change together at the moment the effect is applied. I could instead save the old value and restore it on the early return. But that would still leave the wrong value in place during a download, so keeping the assignment at the points of application is cleaner.

Some edge cases remain. The callback reads the field `randomIndex` rather than a captured value. If the user taps random again during a download, the index may have moved by the time the first callback runs, and that path still needs a look. `listAdapter.notifyList(randomIndex)` still runs before the download, so the list highlight moves early even though `currentRes` no longer does. The "one entry or fewer" case still throws inside `nextInt`, and the outer catch swallows it. I am not changing that.

A test should pin down three things. First, a random pick landing on a resource that is already downloading leaves `currentRes` and `mCutPos` unchanged. Second, a pick needing a download leaves `currentRes` unchanged until `randomDownloadCallback` fires, and afterwards it equals the entry at `mCutPos`. Third, a pick that is on disk updates `currentRes` immediately.